The test client's file upload sends its content as UTF-8, but the import forms expect files in WINDOWS-1252, the encoding the exports use. Uploads should be encoded the same way, so accented content like "Lycée Un" or "Réunion parents-professeurs" imports unchanged in tests.

Today the client's upload method turns the string content into bytes with getBytes("UTF-8") and posts it as a binary multipart part named "fichier". The new import test builds an XML document that declares encoding="windows-1252" and contains accented text. If the bytes are UTF-8 while the prolog says windows-1252, the parser reads each accented character as two wrong characters. The import page would then not contain lines like "Message pour 2027-01-15 = Réunion parents-professeurs", and the test's checks for those lines would fail.

I encode the content with WINDOWS-1252 so the bytes match both the declared encoding and what exports produce. I keep ContentType.DEFAULT_BINARY, because the server decodes from the bytes and not from a charset on the part. I also update the Javadoc to state the encoding. Any other caller that uploads content only a UTF-8 file could express probably still needs a look. The import test should check that accented names and messages show up correctly in the import report.